The onboarding Koin module does not provide the sign-up PIN entry and confirmation screens, the enable-biometrics step or the enable-notifications step. Those fragments ask Koin for their view models with their navigation flags and cannot get them. Sign-up needs to work from PIN creation through the biometrics and notifications offers, with each screen given its three flags from navigation.

Right now the onboarding module has only two entries. One is a factory that binds PhoneFormatter to TermsAndPrivacyRepository. The other is the UnlockFingerprintViewModel definition for the biometric offer after PIN confirmation. EnterPinFragment and ReenterPinFragment both request an EnterPinViewModel through `by viewModel` with parametersOf. Both are being changed to pass three flags: hasPurposeScreen, hasWelcomeSaver and fromResetPin. The biometrics and notifications steps probably take the same three flags. Nothing in this module declares these view models, so Koin cannot resolve them.

I'll register EnterPinViewModel, EnableBiometricsViewModel and EnableNotificationsViewModel with positional parameters params[0], params[1] and params[2]. The other constructor arguments come from get(). The notifications view model depends on NotificationsEligibilityUseCase, so I'll add a factory for that too. Positional parameters fit the fragments, which already pass the flags in a fixed order. The ReenterPinFragment comment warns that this order must match verifyReenteredPin, so I need to keep the order aligned. I still need to check that every get() dependency has a binding elsewhere.

A Koin verify or check-modules test should pin down that all three view models resolve when given three Boolean parameters. A fragment test should confirm the flags reach the view model in the right order.